Tapping a list row in the UI job tests goes through a separate helper, `Rows.tap`, while clicks and screen-waiting already live on `GameSession`. Every test and step class should tap rows through the shared session helper, so there is one place to fix row-tapping behaviour.

Today `RoomSteps.challenge` opens the 挑战 dialog, taps the kind with `Rows.tap`, waits for the kind's list and scrolls the RecyclerView row by row, waiting each time until layout settles. Then it taps the row with `Rows.tap`. Other helpers it uses, such as `click` and `waitFor`, and calls like `GameSession.click` and `GameSession.next` elsewhere, already sit on `GameSession`. Row tapping is the odd one out. I want every row tap to go through `GameSession.tapRow` instead. `Rows` keeps its other duties for now (`shows`, `press`, `message`, `finished`), so it is not being removed.

This is a rename at each call site. The arguments stay the same: a root view and the row's text. So the scrolling loop and the waits in `challenge` do not change. The same swap has to happen in every test and step class that calls `Rows.tap`. After that I should check that nothing still calls the old method. Probably no new test is needed. The existing job tests, such as the challenge flow and the auction, task and league lists, already exercise row tapping, and they should pass unchanged.